MessageView and the other custom views look up child views and styleables through separate id holder classes (ViewIds, Styleables) instead of the generated R resources. That is an extra layer that can drift from the layouts. Lookups should point straight at the generated resource ids.

MessageView's getMessage and setMessage both resolve the message text view through findViewByIdCached(ViewIds.messageTextView). The class already imports com.solvilio.R, so the indirection through core.ui.ViewIds adds nothing. It also means a layout id can be renamed without the compiler noticing, unless the holder is kept in step by hand. I'll switch both calls to R.id.messageTextView and drop the ViewIds import. The cache keyed by id keeps working as before, since only the id source changes, and this assumes the two values match today.

The same cleanup has to go through the sibling views. AirportView, BookingDateView and PhoneView should use R.id and R.styleable and the consolidated AppUtils import, and their string-blank helper should come from kotlin.text.StringsKt, which PhoneView already uses. A test should set a message and read it back, checking that the same text comes out.